Across the codebase, lambdas and coroutine bodies such as ResetJob get their Unit return value from the unclear `j28.a` reference instead of Kotlin's own `Unit`. This makes the return value hard to recognise when reading the code. These sites should refer to `kotlin.Unit` directly, with no change in behaviour.

Today both `invoke` and `invokeSuspend` in ResetJob start by storing `j28.a` in a local named `unit`. The local name, and how the value is returned after each case runs, suggest that `j28.a` is just the Unit singleton under a name that is unclear. A reader has to take that on trust or go look it up. The same pattern shows up in many sibling classes, including ContentLambda, NavigationAction, AwayCheckCoroutine, VisibilityUpdater and ComposeBlockLambda. So this is a sweep across the codebase, not a fix in one file.

My plan is to import `kotlin.Unit` and assign `Unit.INSTANCE`. That seems better than leaving `j28.a` in place with a comment, because the type then documents itself. Whether `j28.a` really is identical to `Unit.INSTANCE` still needs a look before I rely on it. It matters most where identity counts, such as the effect key passed to `x82.d` in ComposeBlockLambda, and where the value is passed as the resumed value to a coroutine's `invokeSuspend`. I should also check whether anything still uses `j28` once the sweep is done. A test should check that each kind path still returns the same Unit instance as before.